The actions sheet tests cover mode tiles and live labels, but nothing checks what happens when a walkthrough appears in the sheet's tools section. We want a test showing that a walkthrough such as bladder volume shows up as a single tools tile, and that tapping it emits exactly that walkthrough's model on the sheet's custom tool clicks. This matters because the exam relies on that stream to start the walkthrough. If the tile stops being bound, or its tap stops reaching the stream, users lose access to the tool and nothing flags it. The class description should also mention this behaviour.

The test class already builds an ActionsSheetView from R.layout.actions_sheet_view inside a Robolectric activity. Existing tests bind an ActionsSheetsModel, idle the looper and lay the sheet out, then search the view tree for specific child views and click them. They cover mode tiles, which reach the sheet's mode clicks, and live label chips, which reach the live label actions. The tools section, where walkthroughs live, has no coverage: nothing checks that a walkthrough entry becomes a tools tile or that a tap on it reaches getCustomToolClicks().

I'm keeping the same end-to-end style rather than unit-testing the tile view or its binder alone. The thing that can break is the wiring from model to section to tile to the sheet-level stream, and only a test through the whole sheet exercises that. The walkthrough is a SimpleActionItemModel keyed by WalkthroughType.BLADDER_VOLUME. Its flags are 2 | 0x10 | 0x80, which I take to be the tools-tile and dimming bits; I should confirm what each bit means before relying on it. It is the only entry in the second list of ActionSheetSelections, and every other list is empty. That way the count of ToolsActionItemView instances found is unambiguous. The DisabledReasonModel is constructed with true as its first argument, and ProbeReadiness is READY.

RecyclerView sections inflate lazily, so I repeat idle-and-layout five times before searching, as a guard. I assert that exactly one ToolsActionItemView exists before clicking it, so a missing tile fails clearly instead of throwing an index error. After performClick and one more idle, tools.assertValues(bladder) pins the emitted value to a model equal to bladder, not just to some emission. If the sheet sends an object that is not equal to it, the equality check catches it.

The test needs imports for WalkthroughType and ToolsActionItemView. I am also extending the class Javadoc so it mentions that the tools section binds a walkthrough as a tools tile, that dimming sets the tile's background, and that a tap reaches the custom tool clicks. No production code changes. The test still needs a first run to confirm the existing wiring actually behaves this way.